Tapping "buy once", plus or minus on a product in the all-products list changes the cart more than once per tap. The quantity jumps by more than one, and a drag that starts on a button can change the cart too. After minus is used, the cart row for that product also loses its image. Each tap should change the quantity by exactly one, a scroll should leave the cart alone, and the image should stay correct whichever button was pressed last. The other product lists share this bug and need the same fix, so counts and totals can be trusted.

The buyonce, plus and minus handlers in this adapter are touch listeners, not click listeners. They run their whole body for every MotionEvent: down, each move and up. So one tap can insert the product or bump the count several times, depending on how many events arrive. After the first pass inserts the item, buyonce's later passes go down the isInCart branch and only refresh labels. Plus and minus still change the count on every pass. A scroll that starts on a button fires them as well.

Switching to click listeners would be cleaner, but that restructures every adapter. My smaller fix is to put the same guard at the top of each onTouch: if the action is not ACTION_UP, return true and do nothing. Returning true keeps the rest of the gesture coming to the listener. If the RecyclerView takes over for a scroll, the button gets ACTION_CANCEL instead of an up, so nothing is added. Pointer-up events from a second finger carry index bits, so getAction does not equal ACTION_UP for them and they are ignored. buyonce still returns false on the up, so I'll reword its comment: only the lift now reaches the view's own handling. The same guard goes into the other adapters that copy this pattern, and their comments about per-event behaviour need updating.

In minus, the map written back to dbcart stores the bare product_image. The cart screen probably expects the full path, so I'll prefix it with BaseURL.IMG_CATEGORY_URL. I still need to check that the other cart writes use that same prefix, so the stored value does not depend on which button ran last.

A test should pin down that down, moves and up change the quantity by exactly one. Down followed by cancel should change nothing. Minus should store the prefixed image path.